The season objectives screen still relies on a daily-objectives method with the unreadable name `b(day)`, and it imports FriendlyRelocator from the old objectives.reward package. The season code should build the daily section through a descriptive API and pull the relocator from where it now lives, so the season code is readable and compiles against the current layout.

SeasonObjectives builds its sections, then fetches the daily list with `new DailyObjectivesDao(this.context).b(day)`. It wraps that list in a SeasonSection whose id is "DAILY_GROUP_I" plus the day, with a 1200 value and an ItemReward of PackTag.PLUS_83. The DAO is being rewritten so that `getObjectives(int day)` returns three objectives a day, taken in turn from a pool of six. Their ids include the day, so progress restarts each day. The cryptic `b` is gone. FriendlyRelocator now sits in app.relocators and extends ObjectiveRelocator, which changes the import.

I only swap the import and rename the call. The section id, title, description, value and reward all stay as they are. I considered keeping `b` as an alias, but that would keep the unclear name around. The import of ObjectiveReward from objectives.reward is left untouched, and I still need to check whether that package survives. A test should show that day N yields three objectives whose ids start with "DAILY_I" + N. It should also show that consecutive days differ, and that the section id stays tied to the day.